The view bindings and presenters look up their views through a nested resource class named `R.ViewIds`. That does not match the standard Android generated resource class, where view ids live under `R.id`. These references need to point at `R.id` so the code compiles against the normal resource class and reads like ordinary Android code. Lookup order, null checks and the reporting of the first missing view in each binding should stay exactly as they are. The fix has to be applied everywhere the old name is used, including the folder search binding.

Each binding method, such as the one in `FoldersSearchBinding`, walks a labelled `missingId` block. It sets `id` to the next expected view id, calls `ViewFinder.findViewById(rootView, ...)`, casts the result, and breaks out on null so that `id` names the first absent view. Every id comes from `R.ViewIds`. In this file that covers `folders_empty_search_query`, `folders_empty_search_view`, `folders_search_recyclerview`, `folders_search_toolbar`, `folders_search_view`, `folders_searching` and `folders_searching_image`. The same pattern shows up in `ExpandPhoneBinding`, `AppBarBinding`, `LinkPermissionsBinding`, and in the direct `rootView.findViewById` calls of `JoinerWidgetPresenter`. The need is simply that view ids should come from the conventional `R.id` class.

I could keep `R.ViewIds` alive as an alias that forwards to `R.id`. That would add an indirection nobody expects, though, and it would leave two names for the same ids. A straight rename at each call site is more mechanical and leaves a single source of truth. The id is written twice at each site, once in the `id =` assignment and once in the lookup argument. I have to change both, or the reported missing id could drift away from the view that was actually looked up. The included-layout step, `FullSourceFilterBinding.bind(emptySearchView)`, has no id reference of its own and stays as it is.

Every other file that still names `R.ViewIds` needs the same edit, and I still have to search the whole project for them. Whether `R.ViewIds` is declared anywhere and can then be dropped also needs a look. A compile is the main check. Beyond that, a binding test should pin down the behavior: inflating a layout with one view removed still throws naming that view's id, and a full layout binds every field.